Wherever code walks the position selections of a colok jitu row, it casts every element of the row's position list to CheckableItem before it calls isChecked() or getLabel(). The same kind of redundant cast appears on winning-result entries in the 3-ball result adapter. These casts clutter the code and suggest the collections are untyped, which hides mistakes the compiler could catch. The goal is for these call sites to read the checked state and label directly, with no casts, and for ticket building and the selected-position dialog to behave exactly as they do now.

In the fragment, the method that builds the BtDatasetFields list loops over ColokJituStore rows whose BtValue is not empty. For each entry in getPosisiArray() it casts to CheckableItem to test isChecked(), and casts again to read getLabel() for setPos. The dialog's onClick handler does the same thing. It casts each entry of clickListener.dataset.getPosisiArray() twice to build a comma-separated selectedItem string. ColokJituStore repeats the pattern in its two total-calculating loops and in hasCheckedAt.

The cast only makes sense if getPosisiArray() returns a raw or loosely typed list. My plan is to make it return a list of CheckableItem. That work sits outside this fragment and still needs a look. Once the element type is known, the casts are dead weight. I will drop them at every call site, and then the CheckableItem import in this fragment has no remaining use, so I remove it. The other option is to keep the casts and leave the list untyped. That is what the code does now, and it is exactly why a wrongly typed element would only fail at run time. WinningCache's getWinningFields() gets the same treatment in Matrix_Ball3GameResultAdapter, so the MenangDataSetFields cast goes away too.

Nothing about behaviour should change. The loops, the checks and the values written into BtDatasetFields stay the same, and so does the trailing comma in selectedItem. The main risk is some other code that puts non-CheckableItem objects into the position list. With typed generics that code would stop compiling, which is the point. A raw-typed reference somewhere could still slip through with only an unchecked warning, so I should look for those. A test should check three things: that checked positions produce BtDatasetFields rows with the right labels and row numbers, that rows with an empty BtValue are skipped, and that hasCheckedAt returns true only when some position is checked.